Nothing checks what happens when the page asks to upload a photo while device policy has the camera disabled. In that case the app should ask the server to lift the block. Once the camera is usable again, it should open the in-app camera for a result. The captured photo should then be uploaded with the page's chat data, and the page told the result. This path is easy to break without anyone noticing. The page-events suite should also run under the project's shared test runner like the other suites, instead of setting up the device itself.

The page-events test class runs on the plain RobolectricTestRunner. Its signIn step writes a fixed ANDROID_ID into Settings.Secure before granting permissions and logging in. Several other suites already run under AppTestRunner, and those suites do no such seeding. The shared runner probably prepares the device identity for every test, though I still need to confirm what it sets. If it does, I can drop the per-class Settings.Secure write and the Settings import. Keeping both would risk the two values disagreeing.

The missing coverage is the camera flow when the camera is blocked. The existing upload test covers the ordinary path: it checks the chatid JSON, a non-empty file and a true result. Nothing exercises the branch where DevicePolicyManager reports the camera as disabled. In that branch the activity should call App/ControlCamera and only continue once the camera becomes available. I want the test to use the real system service through its shadow rather than a mock. A mock would skip whatever policy check WebViewActivity actually makes. The shadow DevicePolicyManager will not accept setCameraDisabled without an active admin, so the test first registers some component as admin. Using WebViewActivity for that is arbitrary but enough.

The sequence runs like this. After documentready, the test grants CAMERA, registers the admin and disables the camera. It then fires uploadfile with chatid c1 and picks the first item in the chooser dialog, which I expect to be the camera option; I should check that order. The test waits until the fake API has recorded a ControlCamera call. It then re-enables the camera, standing in for the server lifting the block, and waits for the page to start an activity for a result. It asserts the request code is the page's REQUEST_CAMERA_GET. It builds CameraActivity from that intent, presses portrait capture and upload, and waits until the page has been sent uploadresult. Finally it checks that the last UploadFile/Upload record carries the chatid JSON and that the camera activity is finishing.

Timing is the delicate part. The activity probably polls or retries after the ControlCamera call, so I poll with until and never assume a single looper step is enough. Calling nextStartedActivityForResult consumes the entry, so I capture it in a variable inside the loop rather than peeking and then reading again. The VoIP suite is also being changed to skip activities started without a result, where the code is -1. Here I take the first one found and let the request-code assertion fail loudly if something else slipped in first.

The cleanup has to match. The ShadowActivity import comes in and the RobolectricTestRunner import goes out. The new suites written for AppTestRunner in the same pass suggest a consistent setup across tests. That matters because the shared runner may affect state like the fake API or looper mode.

The test should pin down several things. The blocked state leads to a ControlCamera request before any camera screen opens, because the test re-enables the camera only after seeing that record. The camera is launched for a result with the right request code. The upload carries the page's chat JSON unchanged. The page receives uploadresult, and the camera screen finishes itself after uploading.